Each network call in the profile-editing screen, like the feedback, search, follower and post screens, creates a brand-new Volley request queue. Requests should instead go through the app's shared, long-lived queue, so that calls stop creating throwaway queues and all requests are handled in one place.

Right now the profile-update method in EditUserProfileFragment builds its StringRequest, tags it with the class's simple name, applies volleyDefaultTimeIncreaseMethod, and then hands it to Volley.newRequestQueue(activity). Every call therefore builds and starts a fresh RequestQueue that nothing keeps a reference to. That wastes resources, and the tag set with setTag is of little use, because cancelling by tag needs a handle on the queue that holds the request.

The project already has CustomVolleyRequestQueue with a getInstance(context).getRequestQueue() accessor. I'll route the request through it rather than caching a queue per fragment. Other fragments are getting the same switch, so the behaviour stays consistent. I still need to check whether that singleton builds its queue from the application context, so that passing an activity doesn't leak it. Once the call is swapped, the Volley toolbox import is unused and should go. A test should confirm that a profile update still lands on the shared queue and keeps its tag and timeout.